The SDK's logging singleton is named Logger2, which is generic and easy to confuse with other loggers in apps that embed the SDK. Rename it to a name that clearly belongs to the Velocity ads SDK, and update every call site. Logging behaviour must stay exactly the same.

In PlayerEventHandler, two paths log through Logger2. The fatal player failure path calls Logger2.error$default with content.tag and the "fatal player failure: " message, passing 81, null and 8. The default branch calls Logger2.info with "companion external navigation: " and the URL. Other classes use the same singleton: the publisher-callback notifiers, PlayerTimeoutTask, FullscreenPresenter, ThemeResolver and LambdaDispatcher. So this is a rename across the whole codebase, not a change local to this file.

I am renaming the class itself to VelocityLogger rather than adding a wrapper or alias. An alias would leave both names in use. Every reference has to move in the same step: the static calls, the VelocityLogger.INSTANCE receivers, and passing INSTANCE into helpers like s3.u. Otherwise the build breaks. Arguments, tags, messages and the numeric flags stay as they are, so the output does not change. The build compiling is the main check. A test could also confirm that the tag and message text on error and info calls come out unchanged.